ImageIndicator still configures its SimpleIndicator base through Java-style setter calls for the "all without view pager" option and the internal position-changed callback. These should read as idiomatic Kotlin property assignments, consistent with the base class as it is now being written.

In its constructor, ImageIndicator calls setAllNoViewPager(true) and later setInternalPositionChangedListener with a trailing lambda. That lambda animates to the new position first and then forwards it to positionChangedListener. Both calls lean on the SimpleIndicator base, which is probably being reworked into Kotlin with plain properties, so the explicit setter calls are the part that needs to change. I am switching to allNoViewPager = true and internalPositionChangedListener = { ... }. The alternative of keeping custom setter functions on the base would preserve these call sites but would not be idiomatic.

The order stays the same: allNoViewPager is still set before the styled attributes are read, and the listener body still animates first and then invokes the outer listener null-safely. I need to check that SimpleIndicator declares allNoViewPager as a mutable Boolean and internalPositionChangedListener as a nullable (Int) -> Unit, and that any other subclasses get updated the same way. A test should confirm that a position change still triggers animateToPosition and then notifies positionChangedListener.